Two comments in InvitationReportActivity make claims the code does not back up. One says the view model is scoped so the same instance survives configuration changes. The other says only three ids reach the click handler. They should come out so readers are not misled and no one has to maintain them.

In init, memberViewModel is obtained through ViewModelProvider(this) and then initDataInvitationReport(this) is called on it. The comment above claims the instance survives configuration changes. That is really a claim about how ViewModelProvider and the BaseActivity lifecycle work, and nothing in this class shows it. The doc comment on onClickEvent says only three ids reach the method. The @Event annotation lists day_ly, month_ly and title_back_linearlayout, but whether no other id can get through depends on how the event-binding library dispatches clicks. I have not checked that, and the annotation already says what the comment says.

Rewording either comment would just create a new claim I would have to verify. Deleting both keeps the code as the only source of truth. Behaviour stays exactly the same, so no test is needed. I will still build to make sure the annotation and the method signature are untouched.